Both serialization methods in ServiceDetailImpl copy the element's local name and namespace URI into redundant underscore-suffixed locals before starting the element. This clutter makes the code harder to read. The methods should keep their behaviour exactly and lose the needless indirection.

In both serialization methods of ServiceDetailImpl, I see the final locals localName ("serviceDetail") and namespaceURI ("urn:uddi-org:api_v2") assigned to localName_ and namespaceURI_. Those copies are then passed to context.startElement. The copies are final and hold the same values, so the indirection does nothing. It only adds noise and odd names that a reader has to trace. I'll pass the originals to startElement in both places and drop the copies. I could inline the string literals too, but keeping the named locals keeps the element identity readable at the top of each method.

The rest of each method stays the same: serializeURIs, endNamespaceDecls, serializeAttributes and what follows. Nothing else references the underscore names in these methods, so no other changes are needed. Serialization output should be byte-identical. Any existing test comparing the emitted serviceDetail element's name and namespace should still pass unchanged.